ImportableElement11 does not behave like the other model elements when its collections are accessed by feature name. Asking the generic collection getter for "stereotypes" returns whatever the superclass gives rather than the element's stereotype list, and setting "stereotypes" through the generic collection setter falls through to the superclass. The stereotype handling is instead attached to the add and list entry points. When a collection is replaced, the old list is not released the way sibling elements release theirs. The class should match ElementProfile and ColumnModel, so generic editors and loaders see consistent behaviour.

ImportableElement11 has two pairs of name-keyed collection overrides. The earlier pair, addCollectionProperty and getListProperty, knows about all four collections: stereotypes, comments, voices and references. The later pair, setCollectionProperty and getCollectionProperty, knows only comments, voices and references. Its setter carries a comment saying "despite the name, this replaces the whole list … nothing is appended". That remark only makes sense on an add-named method, so the two bodies look like they sit under each other's names.

The result is that the set/get collection entry points skip stereotypes and delegate to super, which probably returns nothing useful for that key. ElementProfile shows the intended shape. Its setCollectionProperty and getCollectionProperty handle STEREOTYPES_KEY first, and its stereotypes branch passes the entries through even when null. That matches the stereotypes branch in this class's earlier block, which also makes no null check and wraps the reference in a new list. So the earlier, four-collection block belongs under setCollectionProperty and getCollectionProperty, and the three-collection block belongs under addCollectionProperty and getListProperty.

I'm swapping the method names and their super calls instead of copying a stereotypes branch into the existing set/get pair. Copying would leave two near-identical four-way dispatchers and keep the misleading "despite the name" comment on a set method. Swapping keeps each body and its comments intact, so the only behavioural change is which entry point reaches which body. One consequence needs a check. After the swap, addCollectionProperty and getListProperty no longer recognise "stereotypes" and fall through to super. I need to look at callers that use those two entry points for stereotypes and decide whether any of them relied on the current routing.

The replace paths also need tidying. The stereotypes, comments, voices and references setters each end their old-list handling with clear(). The sibling models that are moving to the same list API, such as ColumnModel, finish with release(), which pairs with attach. I'm switching all four to release() so that a replaced list detaches from this owner the same way everywhere. The surrounding comments say a caller holding the old list sees it become empty. I'll confirm that release() still does that, and adjust the comments if it doesn't.

The stereotypes setter reads the new list with value.toArray(), while the comments, voices and references setters in this class already use getElements(). I'm moving it to getElements() for the same reason ColumnModel is moving. Its surrounding logic is unchanged. A listener is created only when the new list has items, and old items are unregistered only when a listener exists. An empty or null new list therefore still leaves the cached listener as the existing code decides.

Tests should check the following. setCollectionProperty("stereotypes", list) returns true and installs a list that getStereotypes() and getCollectionProperty("stereotypes") both return. Passing null through that path follows the stereotypes branch, not super. getCollectionProperty for comments, voices and references still returns the matching lists. addCollectionProperty for comments replaces the list rather than appending to it. After any of the four collections is replaced, the old list is released from the element and its items are no longer registered with the element's listener. A further test should show that "stereotypes" through addCollectionProperty and getListProperty now defers to the superclass.